The parallel animation no longer fits the animation base type, which now exposes its state as read-only properties (frames, keyframes, duration, currentTime, animator, onCancel, onFinished) instead of getter methods, and whose items take a seek completion callback named onComplete. Its automation data is also typed as nullable values. Beyond getting it to build, the callback passed to playFrom should run exactly once, when every item has reported completion, and right away when there are no items. The class should also stop depending on the scheduling starter helpers and on the app's own synchronized lazy helper.

Today ParallelCustomAnimation overrides getFrames, getKeyframes, getDuration, getCurrentTime, getOnCancel, getOnFinish and getAnimator. It reads items through getFrames and getAnimator and calls seek with a parameter named onFinish. The base class and the item animations now expose these as properties, and seek's completion parameter is onComplete, so every override and call site has to move. I keep the values the same. currentTime is still the delay, onCancel still returns onStartFunc, onFinished still returns onEndFunc, and frames is still the additional regions followed by the delay-shifted item regions.

The real behavioural problem is in playFrom when a callback is given. Each item is wrapped in a StarterTask whose seek callback only decrements remaining, and nothing ever reads that counter. When onFinish fires is therefore decided by runStarters and the StarterBatch, not by the items actually reporting. The tasks are also sorted with StarterOrder, so start order follows that comparator rather than the set's order. I replace all of this with a direct count. Each item is seeked with an onComplete that decrements remaining and calls onFinish when it reaches zero. If the set is empty, onFinish is called straight away, since no item would ever report. This also drops the app.scheduling imports. I would rather not keep the starter machinery just to preserve an ordering that the completion logic never depended on. I leave the branch with no callback alone.

The automation types become nullable-valued, so the shifted tracks and packs are AutomationTrack<Any?> and AutomationPack<Any?>. The settings are cast to AnimatedProperty<Any?>. Both casts are unchecked, and I mark them with @Suppress rather than reworking the generics through the whole file. In mergeSettings the flattened track list is cast to List<AutomationTrack<T>>, and the initial value to T. Track start positions are now read through getStartPos(), which the new createAutomationPack helper also uses. A region with no tracks still ranks as Long.MAX_VALUE when choosing the initial value.

For caching, AppUtils.lazySynchronized becomes Kotlin's lazy, whose default mode is synchronized. regionsLazy and durationLazy keep the same compute-once behaviour. As before, later changes to items are not reflected. Duration is still the largest item currentTime plus duration, or 0 for an empty set. The animator becomes a property getter that builds a fresh AnimatorSet each time from each item's animator property, with the delay set once on the set.

Edge cases for the new counter. If an item completes synchronously inside seek, the decrement happens mid-loop, which is fine because remaining starts at the full size. If an item reported twice, the counter would pass zero and onFinish would not fire again. If an item never reports, onFinish never runs, which seems right for "after all items finish". Other subclasses of the base type and callers of getDuration or getFrames probably need the same rename, and that still needs a look across the project.

A test should seek a set of several fake items that complete in a shuffled order. It should check that onFinish runs exactly once, only after the last one reports, and that each item got the same time. A second case should cover an empty set, where onFinish must run immediately. Further checks should confirm that frames puts the additional regions first, that duration is the maximum end (an item at 200 lasting 300 gives 500), and that currentTime equals the delay.